When accepting an order fails before the order is saved, the activity still carries on as if the order had been accepted and finishes. The user gets no sign that anything went wrong and the order is lost. In that case the user should see a message and stay on the screen so they can try again. Separately, the title animation keeps running after the activity is torn down and should stop.

In onAcceptOrderClicked, the accept is sent and the order stored through AppGlobals.AFS.storageSaveFile before any printing, all inside one try block. Any exception is caught, logged as "onAcceptOrderClicked FAIL", and then execution falls through to reddenerAnim.end() and the rest of the finish path. The comment says printing errors should only be logged, but the same catch also swallows failures that happen before or during the save. I want to tell those two apart with a local flag that is set right after storageSaveFile returns. If the flag is still false in the catch, I show a long Toast in Finnish asking the user to retry and return early, so the activity stays open. If the save already went through, printing failures keep their current behaviour. Splitting the try block would do the same job but would mean restructuring a long body, so a flag is the smaller edit.

In the teardown method that cancels timer, colorAnim is never stopped. It is a repeating animation on the title, so it probably keeps references to the views, and I cancel it there behind a null check. A test should check that a save failure shows the toast and leaves the activity open, and that a print failure after the save still finishes.